In the ADVICE case of the top menu, the download code calls toString() on a string literal again and again. This happens in the URL checks, in the filename lookup and in the download call. These calls do nothing and make the branch harder to read. The code should read cleanly, and the download behaviour must stay exactly as it is.

When the ADVICE item is chosen, the code shows a Toast. It then checks that the client download URL starts with "http", starts with "https://", and ends with ".apk". After that it gets a filename from UrlUtil.getFileName, builds a path under getExternalFilesDir(DIRECTORY_DOWNLOADS), and starts DownloadManager if that file is not already downloading. The URL is a string literal, so every toString() call on it just returns the same String. One check already uses the literal directly, so the rest are inconsistent with it. I'll remove the calls and leave the value, the conditions and their order unchanged.

I could also move the URL into one local variable or constant, since it appears several times. I'm keeping this change small, though, so this one is only about the toString() noise. Nothing outside this branch needs to change. A test should confirm that choosing ADVICE still calls DownloadManager.download with the same URL, a path in the app's downloads folder, and "apk". It should also confirm that the "正在下载" toast still appears when isDownloading returns true.